AboutActivity, like several other activities, manages its fragment and handles back navigation through short, unclear names such as `d.m.a.n`, `l()`, `i()`, `e()` and `j.a()`. The code is hard to read and maintain. It should use the standard AndroidX fragment API, with the same runtime behaviour.

At present AboutActivity gets a manager of type `n` from `l()`. It builds a transaction by constructing `d.m.a.a` directly, calls `i(R.id.contenview, fragment)` and then `e()`. When no fragment consumes the back press, `onBackPressed` ends by calling `j.a()`. From how they are used, these are probably the AndroidX support fragment manager, replace, commit and the default back handling, but the names say nothing. I'll switch to `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and call `super.onBackPressed()` in place of `j.a()`.

I'll call `beginTransaction()` rather than keep constructing the transaction class directly, since that ties the code to a concrete internal type. The same conversion is needed in ConnectActivity, WebActivity, AlarmActivity, LocalFileActivity and GroupDataActivity, so that none of them still uses the old names. A test should check that the About screen shows its fragment in `contenview`, and that back still finishes the activity when no fragment handles it.